SplashFragment carries noise that hides what the code actually does. It casts the results of findViewById when no cast is needed. Its fromHtml version check tests API 24 twice, once as a bare number and once as the N constant, with the condition wrapped oddly across lines. The wanted outcome is the same behaviour with cleaner, easier-to-read code that matches the cleanup going on elsewhere in the project.

The fragment binds the Get Started button and the licence TextView by casting findViewById to Button and TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. The same redundancy is being dropped in PopupTip. The fromHtml branch checks SDK_INT >= 24 or SDK_INT >= VERSION_CODES.N. N is 24, so the two clauses are the same test and only one is needed. I keep the named constant because it carries the meaning, which the nearby comment also gives, and a bare 24 does not.

None of this should change behaviour. The branch still picks the two-argument fromHtml on N and later and the legacy form below it. The views still bind and receive clickListener. The generic inference probably depends on the compile SDK being recent enough, which still needs a check in the build setup. A test only has to confirm that the licence text still renders and the button still responds. The span position logic is untouched.